When one of the scheduled job's database updates fails (recording the last execution date, the execution count, or the job's results), the error handling closes the raw connection directly. The pool handler that handed out the connection is probably never told, so the pool may keep counting it as checked out, and any partial work is not rolled back. After enough failures the pool could run dry. A failed update should leave no half-done transaction behind and no connection counted as out. The rest of the scheduler is getting the same treatment.

Each of the three update methods in ScheduledJob follows the same pattern. A local `conn` is declared before the try, and inside the try a `PoolHandler` is created and asked for a connection before the `ScheduleDAO` does its work. On an exception, the cleanup block calls `conn.close()` if the connection is non-null and then nulls it. Because `poolHandler` is declared inside the try, the cleanup code cannot reach it. The only thing it can do is close the JDBC connection itself, which probably bypasses whatever bookkeeping the pool keeps. Nothing is rolled back either.

My fix is to move the `new PoolHandler()` to sit beside `Connection conn = null`, before the try, in all three methods. The error branch then calls `poolHandler.rollback()` followed by `poolHandler.close()` instead of `conn.close()`. I keep the `conn != null` guard, so a failure before a connection is obtained never touches the handler. Both calls stay inside the existing inner try, whose handling is unchanged, so a failing rollback is not treated differently than before. Creating the handler earlier costs only an object allocation, and this is the same shape I'm applying in ScheduleManager's `load` and `addJob`. I'm choosing to route cleanup through the handler rather than keep closing the raw connection, because the handler is what owns the connection. It is worth checking that the success path also releases through the handler and not through `conn.close()`.

For tests, the ScheduleManager test is gaining a check on the checked-out count. It forces a failed insert with an oversized `res1`, then asserts that `addJob` returns -1, that the queue size is unchanged, and that `PoolManager.getInstance(true).getcheckedOut("job")` is 0. A similar assertion after a forced failure in one of these ScheduledJob updates would pin down this file's error path. Simulating that failure is harder, though, so that test may need some thought.